The action that starts the test-mail send (mode 0) or builds the PDF inline (mode 1) has a scope field of type y_2 and starts its coroutines through z_2.q(scope, null, 0, task, 3). Both names are unclear, so readers cannot easily see that these are a coroutine scope and a launch, and the extra null, 0 and 3 arguments hide what context and start mode are used. The wanted outcome is the standard coroutine scope type and an explicit launch, with no change in when the loading flag, error snackbar and results are set. This should match the sibling send, submit and override-update actions.

Today LoadAction keeps its scope as a y_2, takes y_2 in both constructors, and copies it into a local in invoke. Mode 0 raises loadingState to TRUE and then calls z_2.q with the scope, a null, a 0, a new SendTestMailTask and a trailing 3. Mode 1 builds the export inline, lowers loadingState to FALSE, and, when exportResult is null, calls z_2.q the same way with ShowPdfErrorSnackbar. Otherwise it stores the export before raising the result flag. The code works. The problem is how hard it is to read: y_2 and z_2.q say nothing about what they are, and the null, 0 and 3 look like filler for a default-argument call whose meaning is unclear.

My reading is that z_2.q is probably a launch with the context and start parameters left at their defaults. The defaults of kotlinx.coroutines launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I type the field, the local and both constructor parameters as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I do not keep a thin wrapper around the old helper. That would still hide the context and start mode behind an unclear name. Naming both values makes the intended behaviour plain at the call site. Switching to an eager or undispatched start would change timing, and nothing asks for that.

The ordering has to stay as it is. In mode 0 the loading flag is set before the launch, and SendTestMailTask receives that same state object. In mode 1 the flag is cleared before the error snackbar is launched, and in the success branch the file is set before resultState. None of this moves; only the launch expression and the types change. I still need to confirm that SendTestMailTask and ShowPdfErrorSnackbar are suspend lambdas that launch accepts as its block argument. I also need to confirm that y_2 and CoroutineScope really are the same thing at runtime, so existing callers pass a scope of the right type.

Because both constructors now take CoroutineScope, every place that builds a LoadAction must hand over a CoroutineScope. ScreenContentFactory looks like a likely caller, and its scope field becomes CoroutineScope. SendConsentAction, SubmitAction and OverrideUpdateHandler switch their fields, parameters and launch calls in the same way. SubmitAction also replaces its view-model scope helper with ViewModelKt.getViewModelScope. The remaining callers still need a look, so that no y_2 references are left behind.

A test should pin down the observable sequence per mode. For mode 0: loadingState is TRUE at the moment SendTestMailTask starts, and it starts on the supplied scope. For mode 1 with a null export: loadingState ends FALSE and the error snackbar coroutine runs on that scope. For mode 1 with a non-null export: the file state holds the export by the time resultState turns true. A test scope makes the launched work deterministic to check.